The subscription screen lists the third feature twice and never shows the fourth one, so users do not see the full set of benefits they would be paying for. The screen's calls to the shared alert dialog and action button also no longer match those components' parameter names, so it fails to build. The screen content and its page images should also be reachable from elsewhere in the module.

The features list ends with R.string.feature_3 twice. That looks like a copy-paste slip rather than a deliberate choice, so the last entry should be R.string.feature_4. Separately, the error branch of SubscriptionScreenRoute passes text and onButtonClick to OkAlertDialog, and SubscriptionScreen passes text to ActionButton. The shared components probably now take message, onOkClick and textResId. Other screens are being moved to the same naming, for example BottomActionButton's titleResId and BigTitle's textResId. Renaming the named arguments at these call sites is the smallest fix. I will keep the existing behavior: the OK click still calls showInterAd on MainActivity and then model.close().

I am also widening pages and SubscriptionScreen from private to internal. That lets other code in the module, probably previews or UI tests, render the stateless screen with its own isFullVersion, price and callbacks without going through the route and view model. I still need to check every other caller of OkAlertDialog and ActionButton, since a missed one would break the build. A test should check that the four feature strings are distinct and in order. It should also check that the button shows start_free_trial when isFullVersion is true and start_now otherwise.